The bonus game code builds its units and moves things with bare numbers. It passes 18 and 20 as unit types, and it shifts pixel values left by 10 to get fixed-point positions. The unit class already names these same values, but a reader of the bonus game has to know that 18 means a jumper, 20 means a rider, and 10 is the unit's fixed-point shift. That makes the code hard to follow and easy to break if those values change. I want the bonus game to use the unit's own names for these values, with behaviour exactly as it is now.

Today BonusGame makes the three player sprites with new UnitActor(18, ...) and the riders and their shadows with new UnitActor(20, ...). It scrolls the top platform row with moveFixedY(off << 10) and caps cameraSpeed at (7 * screenHeight / 320) << 10. UnitActor already has UNIT_TYPE_RIDER, which it checks in draw through getType(), and a FIXED_SHIFT it uses to turn posX and posY back into pixels. I am inferring that it also has UNIT_TYPE_JUMPER worth 18, so I will check that against UnitActor before I switch. The bare numbers hide how these values are tied together. If FIXED_SHIFT ever changed, the platform and camera math here would quietly stop matching the unit positions.

I am using UnitActor's constants rather than defining local ones in BonusGame, because a second copy is exactly the problem I am fixing. I am leaving the cameraSpeed increment alone. Its "(screenHeight << 10) << 10" and the 49152000 divisor are a scaling formula, and its comment covers the overflow limit. Rewriting it in terms of FIXED_SHIFT would blur that, so I keep its literal shifts. While I am here I am also folding the temporary slot in placeLabel into the setAnimId call. In UnitActor I am dropping a (short) cast on palette and an (int) cast in getType. I believe those casts do nothing, but I will confirm the types of variant and palette before removing them.

This should change no behaviour. UNIT_TYPE_RIDER and FIXED_SHIFT need to equal 20 and 10, and UNIT_TYPE_JUMPER needs to equal 18. I will check each value before replacing it. The getType mask still brings back 0..255, so the rider overlay in draw still fires for riders. A good test builds a jumper and a rider and checks that getType() returns the expected constants. It should also check that a platform moved by a one-pixel offset ends up exactly one pixel lower after shifting back by FIXED_SHIFT, and that cameraSpeed stops at the same cap as before.